The bottom-nav route content classes are written against the Compose compiler's internals. They implement a four-argument function that takes a raw Composer and a changed mask, and they call the trace hooks by hand. This is fragile and hard to read. Each route body, starting with BottomNavRouteContent13, should be a plain composable route lambda that renders its screen from the navigation controller, with the same runtime behavior.

Today BottomNavRouteContent13 implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. invoke wraps a call to BottomNavScreen in a guarded traceEventStart/traceEventEnd pair. The trace start uses a fixed key and a name passed through StringDecoder, which I leave unread. The invoke then forwards the composer and a hard-coded changed of 0. The scope and the back stack entry are never used. This is compiler-level plumbing written out by hand. It ties the class to the composer calling convention, and it makes every callee take composer/changed parameters. I'll declare the class as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit instead. invoke becomes an @Composable override that just calls BottomNavScreen(navController = bottomNavController). The compiler then supplies the composer, the change tracking and the tracing. That beats keeping the Function4 shape and only tidying the tracing, because any hand-written composer handling can drift from what the compiler generates.

The same rewrite applies to the sibling route classes, such as BottomNavRouteContent10, BottomNavRouteContent12, BottomNavRouteContent16, BottomNavRouteContent18 and BottomNavRouteContent19. The callees probably need to become ordinary composables that take just navController. The Composer and ComposerKt imports go. The StringDecoder import may become unused, and I need to check that. A test should confirm that each route still renders its screen with the same controller, and still ignores the back stack entry.